The response adapter for the ownableProductQueries field of GetOwnableProductByLegacyIdQuery does not compile as Java source, and its sibling adapters fail the same way. It refers to nested types with dollar-sign names, to a Kotlin collections helper class that Java code cannot import, and to a missing-field helper in the wrong place. The adapter needs to build cleanly against the Apollo runtime and the Kotlin standard library. Its behaviour must not change: __typename stays required, findLatestByLegacyProductId stays nullable, and the JSON output stays the same, so payment product lookups keep working.

In fromJson, the adapter reads names through reader.selectName(RESPONSE_NAMES). Index 0 goes to __typename. At index 1, findLatestByLegacyProductId is left null when the reader peeks a JSON null; otherwise an ObjectAdapter wrapping the FindLatestByLegacyProductId adapter reads it. Once the names run out, the method calls a missing-field helper and then throws null if __typename is absent. If __typename is present, it builds an OwnableProductQueries from both values. toJson writes __typename and findLatestByLegacyProductId in that order. All of that logic is fine. The problem is that the source refers to things by names javac cannot resolve.

There are three separate naming problems. First, nested types are written in their binary form: JsonReader$Token, GetOwnableProductByLegacyIdQuery$OwnableProductQueries and GetOwnableProductByLegacyIdQuery$FindLatestByLegacyProductId. Java source reaches a nested class with a dot, and an import of the dollar form does not resolve to the member type. Second, CollectionsKt__CollectionsKt is an internal part class of the Kotlin collections facade. Java code should call listOf through the public facade, CollectionsKt. Third, missingField does not belong to kotlin.jdk7.AutoCloseableKt. Apollo provides it in com.apollographql.apollo.api.Assertions, so the call and its import move there.

The dollar sign in the adapter's own class name, GetOwnableProductByLegacyIdQuery_ResponseAdapter$OwnableProductQueries, I leave alone. That is a legal top-level identifier. The FindLatestByLegacyProductId adapter and the sibling adapters are referenced under the same style of name, so renaming now would spread into every file that uses these adapters. I also keep throw null after missingField rather than rewriting it as a return or a custom exception. missingField is expected to throw, and throw null tells the compiler the branch ends and raises a NullPointerException should missingField return. I fix only names and keep the control flow the same.

One edge case needs checking. I import the nested types by their dotted names, but in the code I write GetOwnableProductByLegacyIdQuery.OwnableProductQueries with the outer class qualifier. The adapter sits in the ...payments.adapter package, while the query class is in ...payments. Unless GetOwnableProductByLegacyIdQuery itself is imported or otherwise resolvable, that qualifier probably still fails to compile. I need to look at this after building and either import the outer class or use the simple nested names. The imported Token is also redundant next to the qualified JsonReader.Token. That is harmless, but worth tidying.

The same fixes apply across the related adapters. The FulfillmentConfiguration adapter in the payments package needs them, and so do the ByUser and FindByUser adapters in the accomplishments and subscriptions packages. Those two also carry a second ObjectAdapter import from an unrelated billing client package, which clashes with the Apollo one and has to go. Other adapters I have not opened probably follow the same pattern, so I should grep for the dollar-form imports, CollectionsKt__CollectionsKt and AutoCloseableKt, and fix every match the same way.

Tests should pin down behaviour, because the change should not alter it. A response with both fields should round-trip through fromJson and toJson unchanged. When findLatestByLegacyProductId is JSON null or absent, the result should have that field null. When __typename is missing, fromJson should raise the missing-field error rather than return an object. The first requirement is that the module compiles with none of the dollar-form or part-class references left.